When the scripting utility runs before the Mango library folder exists, for example on a fresh install, plugins that copy their native libraries into that folder before loading them fail. The folder should be there whenever the script environment starts, so that those plugins load reliably.

In MangoScript's setup, after CLIUtils.prepUtilityProgram() and CLIUtils.addAllPlugins(), I register Platform.getLibDir() with JVMUtilities.addLibraryDir so native libraries there can be found. Nothing ensures the directory exists, though. Plugins that extract their native libraries into that folder before loading them probably fail when it is missing. Adding the path to the library search list does not create it.

The fix is to call FileUtilities.mkdirs on Platform.getLibDir() just before addLibraryDir, inside the existing try, so an IOException is logged through AppLogger.error like the other setup failures. Creating it at the call site keeps the fix local rather than pushing directory creation into every plugin. I still need to check that FileUtilities.mkdirs does nothing when the folder already exists, and whether the main application has a similar startup path that needs the same guard. A test should run the script setup with the lib folder missing and check that the folder exists afterwards.